The change-mode dialog no longer lines up with the navigation graph and the project's dependency-injection setup. The generated navigation directions now expect different argument names for the profile tour, the manage-modes screen and the compatibility check, so the dialog's calls to them no longer match. Its generic base dialog class is also out of step with how the other screens, such as the device settings screen, are now wired for injection. The dialog should compile again and keep its behaviour: open the right profile tour, manage modes or compatibility check with the same values.

Right now ChangeModeDialogFragment extends BaseDialogFragment, typed on ChangeModeState, ChangeModeSideEffect and ChangeModeNavigation, and carries @AndroidEntryPoint. Its navigation helpers call ChangeModeDialogFragmentDirections. The three tour helpers pass acousticProfile, nextDestination Home, previousDestination ProfilePicker and goToCalibrationSelection true. The manage-modes helper passes deviceId and destination ChangeModeDialog. The compatibility helper calls navigateUp and then passes deviceId and a flowTitle taken from command_compatibility_title_change_mode.

The argument names in the navigation graph have been renamed. The profile tour now takes profileType and showBack, manage modes takes previousDestination, and the compatibility check takes deviceUpdateId and title. Because the Directions classes are generated from the graph, every named argument at these call sites has to follow the new names. ModePickerFragment calls the same actions and needs the same renames. There its isRedirectedFromProfilePicker flag also becomes showBack, and its whatsNewViewType becomes viewType. I keep each value unchanged, so only the names move: the profile constant, Home, ProfilePicker, the device id and the string resource. Named arguments turn a missed rename into a compile error, which is why I keep them named rather than positional.

The base class is the other part. MyDeviceFragment already extends its Hilt-generated base, Hilt_MyDeviceFragment, and ModePickerFragment is moving from BaseFragment to Hilt_ModePickerFragment. So I do the same here with Hilt_ChangeModeDialogFragment and drop the BaseDialogFragment import. I could keep BaseDialogFragment and only fix the arguments, but the neighbouring screens are all leaving their shared bases, and mixing the two styles would probably fight the injection setup. Dropping the generic base means anything the dialog inherited from it has to be checked. That covers state or side-effect rendering hooks, override signatures tied to ChangeModeState, and any dialog styling. The class still imports State and ViewSideEffect, so those paths still need a look to confirm they compile without the base.

There is one semantic point. The old tour flag from this dialog was goToCalibrationSelection, while ModePickerFragment passed isRedirectedFromProfilePicker. Both now send showBack true. I need to confirm that the profile tour reads showBack the way both old flags intended, since two distinct meanings are collapsing into one. The compatibility path still pops the dialog with navigateUp before navigating, so navigateSafely has to resolve the action from the previous destination. That ordering is not touched.

For tests, compilation is the main signal. A navigation test should also pin down what each action carries. Each tour helper should send profileType set to its own profile, with showBack true. Manage modes should get the dialog's deviceId and previousDestination ChangeModeDialog. The compatibility check should receive deviceUpdateId and the change-mode title. An injection smoke test should check that the dialog still gets its ChangeModeViewModel through viewModels().